When a user opens the overflow menu on an album row and the album list reloads before they pick an item, the action can land on a different album. This happens, for example, when a newly scanned album sorts ahead of the tapped one. "Go to artist", "add to queue", "add to playlist" and "delete" can then open the wrong artist or queue, add or delete the wrong songs. Deleting the wrong album is the most serious case. Every menu action should apply to the album the user actually tapped, even if the list changes while the menu is open.

In `onMenuItemClick`, most branches look up the album at the moment the item is chosen, using `this.parent.adapter.albums.get(this.parent.position)`. These branches are add to queue, add to playlist, go to artist, and the default delete branch that loads full songs through `AlbumSongLoader.getSongsForAlbum`. That position belongs to whatever the row was bound to. If a refresh reloads `albums` while the popup is showing, an album inserted ahead shifts everything down, and the same index now points at a different album. Only the favourites delete branch already avoids this. It reads `this.album`, which its comment describes as the album captured when the menu opened.

The fix is to use `this.album` everywhere in this method. The listener already holds the captured album and uses it correctly in one branch, so extending it to the rest is consistent and small. I could instead re-resolve the album by looking up its id in the current list, or read the holder's adapter position at click time. But the adapter position reflects the list after the reload, which is exactly the list that moved, so it doesn't help. What matters is the user's intent at the moment they tapped. I'll put one comment above the switch saying every action uses the captured album, and drop the per-branch note in the favourites case.

Edge cases I still need to check. The recently played branch between the favourites and default cases needs a look to confirm it also uses `this.album`. I also need to check where `this.album` gets assigned. It should be set when the popup opens, not when the listener is built at bind time, or a stale bind could still bite. The artist menu has the same bug, with `ArtistPopupClickListener` reading `artists.get(this.position)` on item click. It should capture the artist in `onClick` via `holder.getAdapterPosition()` and then use that captured artist when the item is picked.

For testing, I'll split the menu test helper so it can open a popup without choosing an item yet. The test opens the menu on "Second Album", then inserts a song whose album "Added Album" sorts first. It posts a `RefreshEvent` and idles, then chooses go to artist. The test should pin down that the toolbar still shows "Nobody Known", the tapped album's artist.